When an old-version (DEVICE_VERSION = 1) instrument starts sending data, the detection list screen has no timeout watching the transfer, so a stalled transfer can leave it detecting forever. When the data does arrive, a missing current sequence item can crash the calculation step. Both should end the run cleanly instead.

In the old-device branch of the Bluetooth response handling, the code sets DEVICE_VERSION = 1, sets isDetecting to true, logs "--准备接收数据(老版)" and sends getPackageReceiveDone. Unlike what the check timer implies, nothing arms a timeout here. The data-received path later calls stopCheckTimerTask, but if the old device never sends its data, nothing stops the run. I'll call startCheckTimerTask in that case, right before sending the command, so the timer is armed before any reply can come back. I'd still like to check that starting it twice doesn't leak a second timer.

When the data arrives, the online calculation method dereferences currentSequenceInfo directly to read cStart, cEnd and ctWidth. If the current item was never set, that throws instead of failing the run. I'll add a null check on currentSequenceInfo as the first operand of the existing condition. That sends this case down the same path as missing fields: detectDone plus the toast posted on the handler. ActivityDetectionListDelegate has the same two gaps and needs the same fixes. Tests should cover two things: an old device that sends no data still times out, and a null currentSequenceInfo reaches detectDone without throwing.